Several scales in the scale selector highlight the wrong notes. Phrygian marks a major third instead of a minor third. Another scale includes the sixth step where the fourth belongs. A third scale lists extra, repeated notes out of order. Selecting these scales should highlight exactly their correct notes.

Each scale branch in ScaleSelectorView fills coreNote with chromatic positions, where 1 is probably the root. The phrygian branch adds 5, a major third, where phrygian needs a minor third at 4. An earlier branch adds 9 and skips 6, so a perfect fourth is missing and a minor-sixth step appears instead. A later branch, the one just before majorJ, appends 8, 9 and 10 after 9. That repeats 9, breaks the ascending order and adds two tones that don't belong. All three look like copy-paste slips in hand-typed lists.

I'm making the smallest fix: correcting those specific values and leaving the overall structure as it is. Rewriting every scale as a table of interval patterns might prevent this kind of slip, but that is a larger refactor. I should still check whether anything reads coreNote by index or count, because removing the duplicates shortens one list. A test should assert the exact note set for each corrected scale and check that no scale's list contains duplicates.